On NativeCollectionProxy, the sample-document methods (setSampleXMLDocumentAsStream, setSampleXMLDocumentAsString, getSampleDocumentAsStream) call the impl without loading it first. On a fresh proxy they throw NullPointerException. They should load the impl the way other proxy methods do, and report a load failure clearly.

Right now these three methods cast getImpl() to NativeCollection and call it directly. The Javadoc on getSampleDocumentAsStream even says there is no loadImpl() and that a missing impl throws NullPointerException. If nothing has loaded the impl yet, the caller gets a bare NPE with no hint of the real cause. The fix is to call loadImpl() before touching getImpl(). But loadImpl() throws the checked BusinessObjectException, and these public final signatures declare no checked exceptions. Adding a throws clause would break every caller.

So I'm adding a small private helper that calls loadImpl() and rethrows BusinessObjectException as IllegalStateException with the original as cause. All three methods share it, and the Javadoc gets updated to match. I still need to check that loadImpl() is cheap or idempotent once the impl is loaded. Tests should cover two things: on an unloaded proxy, each method reaches the impl instead of throwing NPE; and a failing load surfaces as IllegalStateException wrapping the BusinessObjectException.